Reading LiveData values across the app goes through an opaque method named d(). A reader has to guess what it returns, which makes validation code like the change-password click handler hard to follow and easy to get wrong. The wanted outcome is that every read of a LiveData value uses the standard, self-explanatory getValue() accessor. Behaviour must stay exactly as it is, including required-field errors, the trimmed minimum-length checks and null handling.

The password click listener reads the current password from viewModel.isSaving and the new password from viewModel.errorMessage. Each read calls d() twice: once for the null/empty check and once to fetch the value passed to TextUtils.getTrimmedLength. Errors go to nationalityMutable and addressMutable. The neighbouring code already calls setValue by its real name, so the unclear d() sits next to the framework's own naming. Probably d() is simply the LiveData getter. I still need to confirm that on the LiveData type these fields use before replacing it with getValue(), so that no override or subclass changes the result. I'm doing a straight rename of each call site rather than adding a local helper or caching the value in a variable. That keeps the change mechanical and leaves the double read and the u_2.u null assertion exactly as they are.

The same d() call appears in the registration view model, the name, email, gender, role and start-number listeners, the profile image callback and the settings view model's refresh, where profile.setValue(profile.d()) re-emits the current value. All of those need the same rename, and probably more files beyond them, so I'll search the whole project for remaining d() reads on LiveData. Tests should pin down current behaviour. A null or empty input gives the required error. Input with trimmed length under 6 gives the min-6 error, so "  abc  " is still rejected. Valid input clears the error.